Deleting a caution tip from the device caution screen only sends delete requests when some linkage action references that tip. A tip with no linkage references is removed locally but never deleted on the device or server, so it comes back. Unreferenced tips should also be deleted.

Right now, when the user confirms deletion, the code takes item.tid and walks every linkage in vm.getLinkageList() and every action in each linkage. For each action whose tid matches and whose linkage has a lid, it calls deleteLInkageSuscripion and deleteLinkageSend(lid, tid). That is the only place a request goes out. If no action points at the tip, nothing is sent, yet the item is still removed locally straight after confirmation. The list then disagrees with the backend.

I'll track whether any matching action with a non-null lid was found. If none was, I'll fall back to the plain tip deletion path with deleteTipSuscripion and deleteSend(tid). Linkage-referenced tips keep their current behaviour: one request per referencing action, possibly several. An action whose tid matches but whose lid is null doesn't count as referenced, so such a tip gets the plain delete.

A test should check three cases. A tip with no references triggers exactly one deleteSend. A tip that is referenced triggers only deleteLinkageSend calls. A tip whose only match has a null lid is handled as unreferenced.